When the app starts under Robolectric, a TabActivity screen comes out half-built. Only the first tab's screen is started, and it stands alone: it has no parent, the host does not know it as its current activity, and the host's tab area stays empty, so the host's print and PNG show no tab content. Switching tabs later starts nothing. Delayed posts in the app also never run while the looper settles. The host should behave like a real TabHost: each shown tab runs inside it and appears on screen, and delayed work gets its turn.

Right now, when the launched activity is a TabActivity, showTab reads the current TabSpec's intent from the shadow TabHost. It builds that activity with Robolectric.buildActivity(...).setup(), settles and prints it. That happens once. The tab activity has no parent, the host's getCurrentActivity() does not return it, and its window never reaches the host's view tree. Anything in the tab that calls getParent() or reads the host's current activity sees nothing. Nothing listens for tab changes, so a later setCurrentTab by the app or a click on a tab indicator starts no screen.

I want to do what a real TabHost does with its LocalActivityManager, and keep doing it as long as the host lives. hostTabs will install an OnTabChangeListener on the host's TabHost. Before that, it keeps the app's own listener, which I read from the shadow's "listener" field with ReflectionHelpers because no public getter exists. My listener first shows the tab. It then forwards to the app's listener only if something changed and the app had one, so the app hears of the change after the tab is running, as on a device. hostTabs is static, so other tests can probably use it too.

hostTab keeps one ActivityController per tab tag, so a tab is created once and only resumed when it is shown again. It returns false when there is no intent, or when the tab's activity is already the host's current activity. Otherwise it pauses whichever controller holds the current activity. For a new tab it builds the controller, sets the host as parent, and sets the activity as the host's current one before create().start().postCreate(null). That way the code in onCreate already sees its parent. A known tab just becomes current again. Either way I call resume().postResume(). A ClassNotFoundException becomes an IllegalStateException, because a listener cannot throw checked exceptions.

For the screen, I hide every child of the tab content and make the tab's decor view visible. I add that view with MATCH_PARENT only if it has no parent yet, so going back to a tab does not add it twice. I look the content up with host.findViewById(android.R.id.tabcontent) and not through host.getTabHost(). Robolectric's TabActivity hands out a TabHost of its own, not the one from the layout that is on screen. Back in the start loop, after hostTabs I settle and print the host itself, which now carries its tab inside. The old code printed the tab activity on its own.

settle also needs a change. idle() runs only what is due now and does not move the clock forward, so postDelayed work in the app never fires. I will use idleFor(50 ms) in step with the existing 50 ms sleep. That way the clock moves about as fast as real time, and the rule of 40 quiet rounds and 1200 rounds at most stays as it is.

Edge cases. A tab with no intent leaves the host alone. The first call runs without a listener event, so the app is not told about the first tab, as before. A change to a tab that is already shown is not forwarded to the app. A test should check several things: switching tabs starts each tab activity only once; its getParent() is the host and it is the host's current activity; the tab shown before gets paused; the app's listener fires after the new tab is resumed; and the decor view sits, visible, under android.R.id.tabcontent. It should also check that a delayed post runs during settle.